The task-board screens post bare integers for matter and work-order actions: 0 and 1 for save and publish states, 1 and 2 for the "MatterAction" and "WorkOrderAction" events. Their meaning is known only from comments and convention, so mismatches are easy. Senders should use shared named values so intent is clear and stays consistent.

Today, after a successful server delete, WorkOrderMatterCreateFragment posts a literal 2 on "MatterAction" and then finishes the hosting activity. The same literal is posted on a delete in TaskListFragment, and 1 is posted there after a publish. The create and convert fragments set a `state` of 0 or 1 and compare against 1 to choose the "发布成功" or "保存成功" toast. Only a comment explains what 2 means, and any listener has to agree on these numbers by convention. I'm putting named values on the existing `Constant` object in the taskBoard package (MatterSave, MatterPush, MatterDelete, WorkOrderSave, WorkOrderPush, WorkOrderDelete) and importing it into each sender. A separate enum would change the event payload type and break listeners, so I'm not using one.

The constants have to keep the current numbers: MatterDelete stays 2, and the push and save values stay 1 and 0. Both the server `state` field and the bus payloads depend on them. I'm keeping the `LiveEventBus.get<Int>` type here. WorkOrderCreateFragment's post(0) probably still needs a named value too. Receivers that switch on these numbers still need a look. A test should check that a successful delete still delivers 2 on "MatterAction" and that publish still shows the "发布成功" toast.